The shared test helper that collects candy wiggles the instrument by only a pixel or two. That drag does not match the one the collect-candy tests use. Tests that rely on the helper should reach the collection step with one realistic gesture, defined once and shared by every test that needs it.

Today the base-class helper taps the machine button, then presses on the centre of the instrument. It sends twelve moves, each offset by i % 3 pixels, with a one-second idle after each, and releases at the starting point. The drag barely travels. Meanwhile CollectCandyTest has its own private drag: a down on the sprite, a move to dy below it after 10 ms, further moves every second, then a 500 ms pause and an up at the displaced point. Two different gestures for the same action is fragile, and the tiny wiggle probably does not exercise collection the way real input does.

I'll move that drag into GameTestBase as a protected method taking an Entity. It then serves any sprite, not only a GameAnimatedSprite. The helper will call it with game.getSize("h", 5) and 12 moves, so the offset scales with screen height rather than using fixed pixels. CollectCandyTest drops its private copy and its MotionEvent import, and calls the inherited method. Its assertions should still pass with the shared method, and the helper should still return the collect scene after the drag.